On the home feed, tapping a class chip (for example "策略") takes the user to the categories tab. The tab then shows its default listing and not the class that was tapped, so the user has to find it again by hand. The tab should open with the tapped class selected and list only that class's games. This must also work when the categories tab has not yet been created at the moment the chip is tapped.

GameSearchFragment already supports landing on a class through the "key_target_class_id" argument, and loadTargetClass applies it once the sort-type list has items. Nothing on the home side feeds it, though. The home chip probably switches MainActivity to the tab without naming a class, so the fragment keeps its default selection. I plan to have the chip name its class with a local broadcast, HOME_GAME_HUB_SHOW_CLASS carrying a "classId" extra. The fragment turns that broadcast into the same argument it already reads, so one selection path serves both entries.

The hard part is timing. The tab may not exist yet when the chip is tapped, and even once it exists its view may not be built. Registering in onCreate or onViewCreated could miss a broadcast sent before the fragment is attached. So I register in the constructor with the application context from BaseApplication and unregister in onDestroy. On receipt I create the arguments Bundle if it is missing and put the class id into it. If the binding exists and the sortTypeList adapter already has items, I call loadTargetClass at once. Otherwise the id sits in the arguments until the normal load applies it. One risk remains: if a fragment instance is constructed but never reaches onDestroy, its receiver stays registered. I also still need to check that setArguments is allowed once the fragment is added, because it throws after the state is saved.

The sender side also needs work: HomeClassView should send the broadcast and the intent that switches MainActivity to the tab. A test should start MainActivity and tap "策略" in class_view. It should then deliver the new intent to the singleTop activity and check that FRAGMENT_TAG1 lists only that class's games ("三国霸业" and "王城争霸", not "天空之城").